Downloaded course content is recorded on the device with a device ID and a course ID, but not with the user who started the download. When several people sign in on one device, downloads cannot be told apart by user. Each stored download summary and each downloaded content entry should also carry the current user's ID.

Right now, when ContentListActivity1 builds a download summary entry for a course, it sets download status 0, the device ID and the course ID, then inserts it with databaseHelper.insertDownloadSummary. The two places that build per-item content entries (entry2 and entry3) fill in parent category, segment length, device ID, expire days, max attempts and an empty local path, but nothing identifies the user. A record is therefore tied to a device and a course, never to an account. My fix is to call setUserId(userId) on all three entry objects, next to where deviceId is already set, so the owner is stored the same way the device is.

This only works if the entry classes expose setUserId, the database tables have a user column that the insert and update code writes, and queries that load downloads filter by user. Those changes belong in other files and I still need to check them. I also need to confirm that userId is populated before this code runs and is never empty. A test should insert entries under two user IDs on one device and check that each user gets back only their own downloads.